The pay result handler still starts its server-side order check through the older `runScope` coroutine helper. The rest of the payment kit launches coroutines through `tryLaunch`. The success path should use that same entry point, so that errors are handled the same way throughout the payment flow.

On `PayResultState.SUCCESS`, `PayResultHandler` does not pass the result straight to the caller. It starts `payStatusCheck(payInfo, callback)` in the activity's `lifecycleScope` through `runScope`, which it imports from `com.dorvilin.base.ext`. The surrounding payment code is moving to `tryLaunch` from the same package. AliPay's sandbox switch in its init, and the Ksher order check, go through it, and `AliPayHelper.startPay` now sends its coroutine work through `startPayCoroutine`, which builds this handler. Leaving this one call on `runScope` keeps a second launcher alive in the same flow. Whether `runScope` can then be retired across the project still needs a look.

This is a like-for-like swap of the import and the single call site. The lambda stays trailing, with no handler argument, and it stays bound to the activity's lifecycle. CANCEL still shows its toast and invokes the callback with CANCEL. A test should confirm that SUCCESS still runs the status check before the callback fires, and that an exception thrown inside it does not crash the app.